The date deserializer used when loading the purchase list implements an unclear single-letter interface from the com.b.a package. Its method is called b and returns Object. It should implement Gson's typed date deserializer contract directly, so the code reads clearly and builds against the real Gson API.

DateDeserializer2 turns JSON values of the form "/Date(ms)/" into java.sql.Date. It does this by stripping the wrapper from json.toString() and parsing the millis that remain. Today it implements com.b.a.v, takes com.b.a.w and com.b.a.u parameters, and exposes its entry point as b, which returns Object. PurchaseListResponseHandler registers it for java.sql.Date. That handler is moving to GsonBuilder.registerTypeAdapter and AsyncHttpResponseHandler, and DateDeserializer is making the same switch, so this class has to follow. I'll implement JsonDeserializer<Date> and override deserialize with JsonElement and JsonDeserializationContext. Using the generic form means the method returns Date rather than Object, so the compiler checks the type.

I'll keep parseDate as a delegate with its string-stripping logic unchanged. The owner constructor argument also stays, since the handler still passes this. Behaviour for malformed input stays the same: leftover text makes Long.parseLong throw. The handler's try/catch is what deals with that. A test should feed "/Date(1500000000000)/" through a Gson instance with this adapter registered and check the resulting millis. It should also check that a malformed value still throws.